The action button's recompose path in ActionButtonContent4 draws the wrong composable. It renders the plain action row instead of the edit dialog that this content is meant to show, so users get a row where a dialog should appear. Recomposition should render the edit dialog.

Right now this case of the lambda casts obj to a y0.r_2 composer and calls FormComponentsKt.ActionRow. The arguments are the flags with the low bit forced on through y0.b_2.D, the unchanged extraFlags, both click callbacks, modifier, label, description, tooltip, the composer, enabled and visible. The target composable is wrong, and the argument list is probably fine. I'll point the call at FormComponentsKt.editDialog and keep every argument and its order exactly as they are. Before that I still need to confirm that editDialog's parameter list matches this order.

Leaving the flags | 1 handling and the y_2.a return alone keeps recomposition behaving the same. The default branch, which uses composer2, is separate, and I don't plan to change it. A test should check that recomposing this case invokes editDialog with the forced-low-bit flags (6 becomes 7, 7 stays 7) and an unchanged extraFlags.